The data-binding classes don't compile because they import ViewDataBinding from a package that doesn't exist. Text checks also disagree about what counts as missing: whitespace-only values such as a VR H5 URL count as present. An entry should show only when its text has real content.

Right now LifeMerchantInfoPayListBinding imports android.binding.ViewDataBinding, but the class lives under android.databinding, so the import has to point there. The VR entry is gated by Validator.isNotEmpty(merchantInfoVrH5Url). Its result picks between the 0x20 and 0x10 dirty bits, which drive visibility. Going by the name, isNotEmpty probably accepts whitespace-only strings. That would show a VR entry with nothing usable behind it, and the comment says both null and empty should hide it.

I'm switching the check to Validator.isNotBlank. That makes whitespace-only count as absent, and it lines up with the other bindings, which currently mix StringUtil.isNotEmpty, Validator.isNotEmpty and Validator.hasText. I'd rather have one predicate everywhere than keep three that might behave differently. I should update the comment so it mentions blank values too. I also need to confirm that isNotBlank is defined on Validator and treats null as blank. A test should pin three cases: null and whitespace-only hide the entry, and a real URL shows it.